Our list adapters (kind selection, kind, guess, joke, colour, piano record, song details, song kind) build their item providers on a base class imported from a bare `provider` package. That class is not part of the adapter library the multi-adapter is built on, and it is unclear what it adds. I want every one of these adapters to use the library's own item provider base directly. The lists must look and behave exactly as they do now, and the code should be easier to read and keep building against the library.

Right now `KindSelectAdapter` passes an int to `StkProviderMultiAdapter` and registers `KindSelectProvider`, which extends `provider.ItemProvider<Object>`. Its `convert` casts the item to `Riddle` or `Saying`, calls `getRiddleId()` or `getSayingId()` and discards the result, then binds the unlock state from `getUnlockPos`. The sibling adapters follow the same pattern with anonymous or inner `ItemProvider` subclasses. The adapters already depend on `com.chad.library`'s `BaseViewHolder`, and that library has its own `BaseItemProvider`. So I'll extend that class directly and stop relying on the separate `provider` base. I could keep `ItemProvider` and adjust it instead, but that would keep an extra layer whose purpose nobody can explain.

The switch only works if the overrides match `BaseItemProvider`'s signatures. That means `getItemViewType`, the layout method, and `convert(BaseViewHolder, T)`. Each adapter already overrides these, so swapping the superclass and the import should be enough, but I'll confirm each one compiles. I need to do the same check on `PianoRecordAdapter`, `SongDetailsAdapter` and `SongKindAdapter`, which also import `StkSingleSpanProvider`. Whether `provider.ItemProvider` still has any other users, and can then be dropped, still needs a look across the project.

While I'm editing these files I'll make small readability fixes that don't change behaviour. The constructor argument of `KindSelectAdapter` goes straight to the super constructor, which the other adapters call with values like 2 and 7. That argument is probably a span count, so I'll name it `spanCount` instead of `itemViewType`. The unused id getter calls in `convert` do nothing, so I'll delete them. The generic `o` and `obj` parameters become `item`, or a domain name such as `joke` or `text`. In `SongKindAdapter` I'll replace the raw 0xFFFFFFFF and 0xFF000000 colour literals with `Color.WHITE` and `Color.BLACK`, which are the same opaque values, and drop the comment that explained them.

For testing, the key check is that the project compiles against the library base. Beyond that, each list should render as before. On the kind selection screen, riddle and saying rows should show the same unlock state, because `getUnlockPos` still resolves the category and kind from the item's class. Song kind chips should still switch between white and black text with the matching background when their selection changes and when rows are recycled.